The registration avatar screen handles camera, gallery and crop results in `onActivityResult` by switching on the literal numbers 1001, 1002 and 1003. Those numbers have to match the request codes that `ImageMenu` uses when it starts each activity, but nothing ties the two together. If either side is renumbered, the fragment silently stops reacting to a result. The fragment should depend on the menu's own definitions of these request codes, and the nearby handling should be easier to read. Behaviour must not change.

Today `RegisterFragment3.onActivityResult` checks for `RESULT_OK` and then switches on bare `1001`, `1002` and `1003`. These values duplicate `REQUEST_TAKE_PHOTO`, `REQUEST_PICK_PHOTO` and `REQUEST_CROP_PHOTO` in `ImageMenu`, which are private, so the fragment cannot reference them. Those three constants currently hold the same values, so the fragment works, but only by coincidence of copying. The cleanest fix is to make the constants public in `ImageMenu` and use them as the case labels. They are `static final int` compile-time constants, so they remain valid in a `switch`. I prefer this to copying the constants into the fragment, which would just move the duplication. It also avoids a lookup method, which a `case` label could not use.

While I'm in this method, I'll tidy two spots. In the pick-photo branch, the throwaway `photoFile1` and `photoUri1` locals can collapse into a single `Uri.fromFile(new File(filePath))` passed to `cropPictures` with the same 1, 1, 240, 240 arguments. In the crop branch, `data1` sits beside the `Intent data` parameter and reads as if it were related. Renaming it to `cropData` removes that confusion. The empty-path guard, the null-data guard and the `dismissDialog` calls stay as they are.

Making the constants public widens `ImageMenu`'s API slightly. Other screens that hard-code these numbers probably exist and deserve a look. A test should check that each of the three request codes still reaches its branch: the taken photo goes to cropping, the picked image path is cropped, and the cropped file is uploaded.